After a user opens an audio course and then leaves it, audio prepared from the home page no longer starts on its own, and the floating player never shows. Home-page playback should keep working after a course has been opened and closed.

HomeFragment registers its OnPreparedListener on the shared App.wlMusic player only once, in the setup block after the recycler adapters are initialised. That listener starts playback, calls App.floatUtils?.showFloat(0) and sends message 0 to the handler. ConcernsPlayInfoActivity installs its own listeners on the same player while it is open, and now clears them in onDestroy with setOnPreparedListener(null) so it does not leak. After a course closes, the player either has no prepared listener or the course's old one, and the home page's one-time registration never runs again.

The course screen cannot easily hand the listener back, because it does not own the home fragment's handler. So I move the registration next to homeViewModel.getData(), on what is probably the resume path, and the home page reclaims the player each time it comes back. Setting the same listener again is harmless. I still need to check the lifecycle order: if home resumes before the course's onDestroy, the null would wipe out the new listener. The test should open a course, let it play, leave it, destroy it, resume home and check that the home flow still works.